The app's base package is moving from com.haihui.massiveoffer to com.lorvevia.massiveoffer. The generated R class will then live under the new package. The product detail screens, both the rush-buy details activity and the regular good details activity, still reference view IDs through the fully qualified old R class. Once the package changes, these references no longer resolve and the build breaks. Every fully qualified R reference in these screens needs to point at the new package so the screens compile and keep binding their share button, brand section, tab image and collection toggle as before.

Most view lookups in RushBDetailsActivity go through the plain R import, for example R.id.ibtn_back, R.id.b_banner and R.id.tv_contact. A handful are written with the fully qualified com.haihui.massiveoffer.R instead: ibtn_share, iv_tab, niv_brand, tv_brand, tv_brand_indicator, tv_brand_desc and tv_collection. The same fully qualified form shows up as branch labels inside the click handler's when over v.id, for the share, brand indicator and collection cases. When the application package becomes com.lorvevia.massiveoffer, the R class is generated under that name. Every reference that hard-codes the old package then fails to compile.

The plain R references probably resolve through an import or through the file's own package. Whether that import also needs to change depends on how the file is declared, and I still need to check it. The explicit references are certain to break, so I rewrite each one to com.lorvevia.massiveoffer.R with the same resource name. I could collapse them all onto the short R form, but that depends on which R the file actually imports. Some of these IDs may live in a different module's R, which could be why they are qualified in the first place. Keeping the fully qualified form and swapping only the package keeps the exact resolution the code had. It also keeps the change mechanical.

The when branches matter more than they look. If the find calls are updated but a branch label keeps the old package, the code simply fails to compile, so there is no quiet mismatch to worry about. Still, I want the share, brand indicator and collection branches to use the same qualified R as their find calls, so the clicks still dispatch to the right branch. The share branch builds a SharePopupWindow and reads the account using the id stored in preferences. The brand branch starts BrandDetailsActivity with the brand extras. The collection branch calls presenter.switchCollection with the goods id. None of that logic changes.

GoodDetailsActivity has the same pattern and needs the identical rename. That covers its share, tab, brand, brand indicator, brand description and collection references, plus tv_return_cash. Other files likely carry the old package too, in manifests, build configuration, imports and package declarations. I should search the whole project for the old package string so nothing is left pointing at com.haihui.

For verification, the main check is that the project compiles after the package move. Beyond that, a UI test on both detail screens should confirm that tapping share opens the share popup, that tapping the brand indicator launches BrandDetailsActivity with the name and id extras, and that tapping collection triggers switchCollection. That shows the IDs still bind to real views and the click branches still match.